On devices below API 19, the new-customer development revenue screen crashes on open because its list header is attached after the list already has an adapter. The summary header (develop count, ranking, bonus amount, quarter) should appear above the rows on every supported version without crashing.

Right now the activity builds `mAdapter` with `mCount`, calls `listView.setAdapter(mAdapter)`, and only then inflates the header layout, looks up `mDevelopNumber`, `mRanking`, `mBonusAmount` and `mQuarter`, and calls `listView.addHeaderView`. Below API 19, ListView throws if a header is added after an adapter has been set, so this order crashes older devices. The existing comment even records that the header comes after `setAdapter`. The simplest fix is to move `setAdapter` after `addHeaderView` and correct the comment. The adapter still has to be created after `onCreate` has set `mCount`, so that stays where it is.

The customer-maintenance activity uses the same pattern and needs the same reordering. A test on a pre-19 emulator should check that the screen opens without an exception. It should also check that the header sits at list position 0, with adapter rows starting at position 1.